Two problems with the recorder on Android. First, recordings are named after the requested format, but the file contents do not match. Asking for "mp3" gives a file ending in .mp3 that actually holds AAC in MPEG-4. Asking for "wav" gives a .wav file that holds AMR-WB in 3GPP. Any other format string sets up no encoder at all. Players and servers that trust the extension then mishandle the file. Second, if a recording is stopped and a new one started, the first one's maximum-duration timer can still fire and cut the new recording short. Files should be named by their real contents, and each recording should end only on its own terms.

Today `start` reads `options.format` and falls back to "mp3". For "mp3" it configures MPEG_4 with AAC, and for "wav" it configures THREE_GPP with AMR_WB. It then names the output file with `Date.now()`, a dot and that same format string. MediaRecorder cannot write MP3 or WAV, so every file is mislabelled. A format other than those two skips both branches, so no output format or encoder is set before the output file and prepare. Given the ordering comment in the code, that path most likely fails.

I'll keep the branching but key it on "wav" alone. "wav" keeps the 3GPP/AMR-WB setup. Everything else, including the "mp3" default and unknown strings, gets MPEG-4/AAC, so there is always a valid configuration. The extension then follows the container rather than the request: .3gp for the wav case and .m4a otherwise. I considered keeping the requested extension and documenting the mismatch. But the file name is what downstream consumers see, for example an uploaded URL, so it should be truthful. I'll update the comment above the format line to say this plainly.

The timer bug is simpler. `start` calls `setTimeout` with `stop()` after `options.duration ?: 600000` and discards the handle. `stop()` only checks that `mediaRecorder` is non-null and `isRecording` is true. A stale timer from an earlier recording therefore passes that check once a new recording is running, and stops it. I'll store the handle in a `Number` field and clear it in `stop()`, inside the guard, before tearing down. I'll also clear it in the cancel path that calls `reset()` and drops the recorder, since a cancelled recording's timer would otherwise hit the next one the same way. The field starts at 0. Clearing that before any timer exists should be harmless, though that is worth a quick check against `clearTimeout`. I'm not adding a guard to the callback itself; cancelling the timer at the source is cleaner than teaching `stop()` to tell recordings apart.

Other code that assumes the old extensions, such as upload handling or callers matching on ".mp3", still needs a look. The existing upload test should now also assert that the uploaded URL ends in ".m4a" for the default format.

For the timer, a test should start a recording with a short duration (500 ms), stop it manually, and start a second with a long duration (60000). It should then let the host loop run past the first timer's due time and assert that only one stop has fired. Stopping the second recording manually should then bring the count to two, which shows it was still running and not stopped by the stale timer.